The sign-in/sign-up flow needs its own "connection succeeded" state in the MyK auth dialog. Today success is treated as the license-ready state, so the dialog cannot show the UI kit's plain success screen once the user is connected.

DefaultAuthDialogComponent maps each MykAuthDialogType to a result: ConnectingToMyk and CreatingMyk become ProgressResult with their titles, and LicenseReady builds the purchased text and subtitle for a purchase. Until now the MykAuthSuccessDialogType alias pointed at LicenseReady, so there was no separate success state. It now becomes its own serializable subtype of the sealed MykAuthDialogType, carrying isSignUp, and the alias elsewhere is repointed to it. The sign-up component also begins pushing DialogState into a progress slot backed by DefaultAuthDialogComponent. The when in this component therefore needs a branch for the new type, or it probably stops compiling if the when is exhaustive.

I map MykAuthSuccessDialogType to DialogSuccessResult(), which is probably the existing UI-kit success result. It does not use isSignUp for now. Because the two types are now distinct, the new branch's position relative to LicenseReady does not matter. A test should check that both isSignUp values produce DialogSuccessResult, and that LicenseReady still produces its license result.